The order sheet has no way to load the delivery addresses it offers, so the address choices stay empty when the sheet opens. Members and guests both need their saved addresses loaded into the sheet's shipping info, with failures reported like other order errors, so an order can go to the right destination.

The order view model already has entry points such as refresh() and refreshPaymentMethods(), and it holds shippingInfoLiveData. Nothing in it fills that LiveData with addresses, though. I plan to request them through deliveryApi.fetchInternationalShippingInfo and pass the guest flag straight through, the same way DeliveryChangeListViewModel passes its guest mode. The sheet passes false for a member and true for a guest. I'll make the loader a suspend function so the caller picks the scope.

I run the flow through catchFlow().filteredFlow() and collect it with collectLatest, so if a newer result arrives, handling of the older one is cancelled. A Result.Success puts its data into shippingInfoLiveData. A Result.Error goes to handleError tagged "getShippingInfo". Any other result kind is ignored. A guest-named variant simply delegates with the flag it is given, so members and guests share one path. A test should check three things: the flag reaches the API unchanged, success data lands in shippingInfoLiveData, and an error calls handleError with that tag without touching the LiveData.